Several Robolectric test classes repeat the same sign-in preamble. Each one registers an account with password Passw0rd1, saves the credentials as a remembered sign-in, starts the splash screen and waits for the main screen. The account-settings tests keep their own private copy of these steps, and the history tests write them out inline twice. Every copy has to be edited when the sign-in flow changes, and they can drift apart. I want one shared way for any test to sign in a fresh account and get the main screen back. The behaviour of each test should stay as it is.

AccountSettingTest has a private static signIn(email). It calls AppTestSupport.register and AppTestSupport.remember with "Passw0rd1", builds and sets up SplashActivity with Robolectric, and returns AppTestSupport.launchNext("main screen"). Three tests use it: photoNicknamePasswordAndLogOut, openedWithoutExtrasATypedNicknameIsSaved and aLoadingDialogClosesWithItsScreen. HistoryTest writes the same four steps inline in both of its tests. The logic is duplicated and nothing else differs between the copies, so this is a cleanup with no behaviour fix.

AppTestSupport already holds register, remember, launchNext and waitFor, so the helper belongs there as a public static signIn(email) returning the main Activity. I keep the method body unchanged: the same password, the same SplashActivity setup, the same launchNext label. Keeping the name signIn means the call sites in AccountSettingTest only gain the AppTestSupport prefix. AppTestSupport then needs the SplashActivity import. AccountSettingTest no longer references SplashActivity, so that import goes. Robolectric itself stays imported there, because buildActivity is still used for AccountSettingActivity. In HistoryTest, both preambles become one call each, and the SplashActivity and Robolectric imports drop out if nothing else there uses them. That still needs a check. While I'm in HistoryTest, I can also pull out its repeated tab-click, fragment and item-animator setup. In AudioJobsTest I can factor out the duplicated ShadowAudioTrack listener setup the same way. Both are optional tidy-ups in the same spirit.

There is no new behaviour to test. What matters is that the existing tests still pass. Each test still uses a distinct email address, and the helper registers a fresh account every time. The first call in photoNicknamePasswordAndLogOut still needs the returned Activity, so signIn must keep returning it rather than becoming void.